The lucky-days screen stops at the end of 2025. Both the date picker and the calendar refuse any day after 2025-12-31, but the bundled almanac covers more years. Couples planning a wedding further ahead cannot pick or browse those days. The screen should reach the almanac's last day, 2030-12-31, in both places.

Today the date picker's click handler sets its minimum to the current time and its maximum to a parsed "2025-12-31 23:59:59". initCalendar gives mCalendarView a range from today's date to 2025, 12, 31. A comment ties the two together, so the two ends have to move as a pair. The almanac in res/raw/hdjr runs to 2030-12-31, so that is the true end. I'll set both to that date and update the comment so it names the almanac as the reason for the bound. I'm keeping the literal constants instead of reading the last date out of the database at startup. That would cost a query on an ordinary screen open, and the data file changes only with an app release. Once 2030 is past, a hardcoded date here will go stale again, and I should say so in the comment.

The calendar range starts at today, which matters for the test. Tapping an earlier day this month may fall outside the range. So the test should swipe the calendar's ViewPager to next month and pick its good and avoid days from the almanac there. I also want a check that the picker's max date reaches the almanac's last day, and that a day picked in the dialog shows its card.